A like-button test in FeedTabTest switches on the shared forced-login server flag and never switches it back off. Any test that runs after it inherits forced login and can fail or behave oddly depending on run order. The flag should always be restored.

The test sets ServerVariableUtils.serverVariableResponse.likeForcedLogin to true. It then clicks like_btn on card(1), expects nextStarted() to be LoginPromptActivity, and checks that tv_like still reads "42 Likes". Nothing resets the flag afterwards. The response object looks like static shared state, so it probably outlives the test. Every later test in the run would then see a server that demands login before a like, and whether those tests pass would depend on the order they run in.

The simplest fix is to wrap the click and its assertions in try/finally and set the flag back to false in the finally block. That way it is restored even when an assertion fails. I'm restoring false rather than a saved earlier value on the assumption that false is the default. I should check how serverVariableResponse is set up to be sure. A shared @After reset would be more general, but only this one test touches the flag, so keeping the cleanup inside the test is enough. What the test checks stays the same.